In the role-play fragment, the method that checks whether a part's audio is cached uses misleading names. Its list parameter is called `chooseRole`, even though it holds line indexes. Its path variable is called `imgPath`, even though it points to audio part files. Rename these so the method reads accurately, with no change in behaviour.

`isPartCached` builds a directory under role_play/ from `unitId`, `lessonId`, "_right_" and the position. It then returns false as soon as any part_<index> file is missing. Otherwise it returns `isExit`, which is always true, so an empty list counts as cached. The logic is correct, but the names are wrong. `chooseRole` suggests a role selection rather than line indexes, and `imgPath` suggests an image even though the files live under `audioCache`. The Javadoc also mentions `chooseRole`, so it has to follow the rename. I'm renaming them to `indexes` and `filePath`.

I'm limiting this to a pure rename. I'm not tidying the redundant `isExit` flag or the double File construction, because that would mix a cleanup into something meant to change nothing. Only this file changes, since parameter names aren't part of any call signature. A test should still confirm three cases: all files present returns true, one missing file returns false, and an empty list returns true.